The layout branch of LayoutBranchContent, the one built with progress, session, the select callback and two state holders, still declares those two holders with the project's old observable-value type. The state that screens now share is kept in Kotlin StateFlow holders. This branch should accept and read the same mutable state flows, so that callers can pass their existing state without wrapping or converting it.

The five-argument constructor sets branch to 2. It stores progress and session in the first two slots. As its comment says, the first state goes in thirdArg and the select callback in fourthArg. Both state parameters are typed MutableValue. Later, invoke casts third and fifth back to MutableValue in the matching case. Other code around the project, such as the chat suggestions and the read-aloud and player controllers, now holds its state in MutableStateFlow and StateFlow. So whatever builds this branch probably holds flows too, and MutableValue no longer matches.

The smallest fix is to change both types to MutableStateFlow: in the constructor signature and in the two casts inside invoke, plus the kotlinx import. I want to keep the odd slot order, state in third and callback in fourth, because the default case depends on it. Adding an adapter that turns flows into MutableValue would only keep two state models alive side by side. The constructor and the cast have to change together, or invoke fails with a ClassCastException. I still need to check the callers and any code in the body that reads or writes these states through MutableValue methods. A test should build this branch with two MutableStateFlow instances, run invoke, and check that it renders without a cast error.